The Java sources still carry Kotlin-style boilerplate: runtime null assertions on platform return values, untyped Object locals cast back to their real type, and bare magic numbers. This makes simple code hard to read. The code should read like ordinary Java and behave the same.

In the AccountBookApi Companion constructor, I read RetrofitHolder.retrofit.getValue() into an Object, pass it to Intrinsics.checkNotNullExpressionValue, then cast it to Retrofit before calling create(AccountBookApi.class). The null check and the cast add nothing a reader needs. I can chain getValue().create(...) directly, and then the Retrofit and Intrinsics imports become unused. This only compiles if RetrofitHolder.retrofit is typed so that getValue() returns a Retrofit, probably a Lazy of Retrofit, so I need to confirm that declaration first.

The one behaviour difference is the null case. A null value used to fail inside Intrinsics with a "getValue(...)" message, and it will now fail as a plain NullPointerException on create. A lazily built Retrofit should never be null, so that is acceptable. I am doing the same cleanup in App and in the WeChat entry activities. A test only needs to check that Companion.INSTANCE still exposes a working service.